Some presenter methods are misspelled: getClssesData on the classes presenter and teahcerIdentity on the teacher identity presenter. The typos make the code harder to search and read, and they invite more mistakes. The methods should carry correct spellings, and every caller should still compile and behave exactly as before.

In ClassesFragment, both logicAfterInitView and the handler that sets mClassification_id first call loading() and then ask the presenter for the classification list with the user's uid and token. They call getClssesData, a typo in ClassesFragmentPresenter. The method builds a map from uid and token. That body stays as it is. Only the name is wrong, so I rename the method to getClassesData and update the two call sites here. The arguments and the order of calls do not change. I rename the method instead of adding a correctly spelled alias, because an alias would leave two names for one operation.

TeacherIdentityInfoFragment has the same kind of slip: it calls teahcerIdentity, which I rename to teacherIdentity together with its presenter. The project may have other callers or references to either old name, for example other fragments, interfaces or tests, so I still need to search for them. Nothing changes at runtime, so a test only needs to confirm that the project compiles and the fragments still load their data.